After a login or registration, the account cached under "USER" keeps the user's plain password. It should keep only the password's MD5. Auto-login with a saved account, and the old-password check when changing a password, must keep working.

Today the login callback copies the raw text of `login_password` into the cached `User`. `RegisterActivity` and `MyPersonInfoUpdateActivity` do the same, and the old-password check compares typed text with that plain value. The request to the server already sends `Md5Encrypt.md5` of the field. So I can store that digest in the cache instead, and compare `md5(pwdold)` against it when the user changes their password. The catch is the saved-account path. Startup fills `login_password` from the cache. That field would now hold the hash, and hashing it again would send md5 of md5. I will remember the value I prefilled. If the field still equals it, I send it as-is; otherwise I hash what was typed.

The login test `sameVersionWithASavedAccountLogsInByItself` should check two things. After a login, the cached `User` password must equal `Md5Encrypt.md5("123456")`, not "123456". A second `LoginActivity_` must still show "demo" and reach `HomeActivity_` on its own, which proves the prefilled hash is not hashed twice.